The first splash screen can crash while it is starting because it requests an ad through `adLoader` even when no loader exists. When the loader is missing, the screen should skip the ad request and keep going, including on to the permission handling that follows.

Right now the splash activity builds an `AdRequestData` and calls `adLoader.loaderDelegate.loadAd(...)` inside a try block. That try only catches `RemoteException`. If `adLoader` is null, the dereference throws a `NullPointerException` that the catch does not handle, and the activity dies before it reaches the `Build.VERSION.SDK_INT` permission check. Why the loader can be null depends on how it is set up earlier in this class, and I still need to look at that. The exit activity has the same block and needs the same fix.

I'll put the whole try/catch inside an `adLoader != null` check and leave the `RemoteException` logging as it is. Widening the catch to `Exception` would hide unrelated failures. Checking up front states plainly that a missing loader means no ad. I am not guarding `loaderDelegate` separately, although that may deserve its own look. A test should start the activity with no loader and confirm it does not crash and still reaches the permission step.